In switchPage, the local named flag only records whether a new page of this kind was just created, which then triggers the one-time delayed refresh. The name hides that meaning. It should read as what it tracks, with no change in behaviour.

Right now switchPage sets an int called flag to 0. It sets it to 1 in the branch that builds a new subPage and gives it layout params from bodyRect. After addView(currentPage), it checks flag != 0 together with currentPage instanceof WebTradeHandler before the delayed first refresh, and visitedPageTypes keys that refresh per page type. The comments already explain what flag means, so the bare name just forces a reader to look back at those comments. I'm renaming it to created at all three sites: the declaration, the assignment and the check. Nothing else in the logic changes. The same pass is also giving clearer names to parameters in HkStockQuickOrderView.

I'm keeping it an int, not turning it into a boolean, so the condition keeps its exact current meaning and this stays a pure rename. Making it a boolean would be a reasonable later cleanup. No new test is needed. A compile check is enough, plus confirming that a newly created WebTradeHandler page still gets its single delayed refresh.